In the grid-cut template menu, moving the line-width seek bar stores the new value on the selected template, but the editor does not redraw the grid lines at that width. The drawn lines should follow the seek bar right away, because that width is also the width the pieces are cut apart by.

Today onProgressChanged in VelriTecMenuTemplateFragment writes progress into the current template's currentValue and does nothing else. The editor probably draws the grid lines from the view model's index, and setIndex sets index to the menu position rather than to a width. So index has no link to the line width. Dragging the seek bar changes the stored value but never reaches what is drawn. I am redefining index to mean the drawn line width. setIndex puts the template's currentValue into it. The seek-bar listener sets viewModel.index.value = progress inside the same let block that stores currentValue. That keeps the existing null case: with no template, nothing is stored and nothing is pushed.

Progress changes made from code count too, such as restoring the saved currentValue. That is intended, because they should also be drawn. I will update the listener's comment to say this. Anything else that reads index as a menu position still needs a look. The test should open the grid-cut tool from MainActivity with a gallery picture and the 3 x 3 template. It should move the seek bar, check that the grid lines are drawn at that width, then press Done and check that the nine PNG pieces are saved.